When a recorded take is mixed over its backing track, playback is reported stopped too early. The backing track's completion is treated as the whole mix stopping, even when the take is still playing. The main track ending presumably also ends the mix while the backing track is still going. The mix should only be shown as stopped once both the take and the backing track have played to the end. This applies to both audio and filmed takes.

Right now the backing player's listener forwards its onStopped straight to stopped(completed). So whenever the backing track finishes, the whole synchronized object reports itself stopped, even if the main track is still playing. The main track's own completion probably goes through the inherited listener and also ends playback on its own. The fix is to treat each track's end as one half of a pair. I'll override createListener so the main player's onCompletion, checked against mMediaPlayer, calls callOnCompletionIfNeeded. The backing listener will call the same method, but only when completed is true. A non-completed stop of the backing player is not forwarded, because the comment's premise is that the backing track only stops when this object stops. That avoids double reporting.

callOnCompletionIfNeeded and mCompleted probably live in the base player. I need to confirm that it really waits for both tracks and not just one before reporting. doStart resets mCompleted to false so that replaying the mix starts the pairing fresh. The video subclass needs the same treatment through MediaPlayerVideoListener. The tests should cover both orders, take shorter than the backing track and longer, for audio and filmed takes. The stop button must stay enabled until both players reach PLAYBACK_COMPLETED, then become disabled with playback re-enabled.